Several Robolectric test classes each carry their own private copies of the same small helpers. These read a list row through its adapter, read a TextView's text by id, and idle the main looper. Many of the classes also repeat the same DBProvider registration in setup. The copies have already drifted slightly in parameter names and static-ness, and every new test has to copy them again. Tests should share one definition of these helpers and stop repeating the provider setup by hand. Each test should say only what is specific to it.

In RecentsTest, setUp registers both DBProvider and the PhoneContacts provider. The class also defines three private static helpers. idle() calls shadowOf on the main Looper and idles it. row() asks the ListView's adapter for the view at a position. text() casts findViewById to TextView and returns its text as a string. Near-identical text() and row() helpers sit in MainWindowTest, SipMessagesTest, SMSHistoryTest, ChatWindowTest and ContactDetailsTest. The DBProvider registration recurs in most of them too.

AppHost is already a shared test host, and it already has a static idle() and waitFor(). So the simplest place to put the shared helpers is there. I'll add public static row(ListView, int) and text(View, int) to AppHost and import them statically wherever the copies lived. idle() in AppHost is package-private, which still works for RecentsTest because both are in com.app.flaxitalk.ui. Tests in other packages only need text and row, and those will be public. A common base class would be the other obvious route. But these tests already reach into AppHost statically, and static imports leave their class hierarchy alone. Some classes keep local row() overloads that take a ListActivity or use a findViewById lookup. Those differ in signature, so they stay.

Dropping the per-test DBProvider registration is only valid if the provider is registered once somewhere shared. That probably means the test application or manifest setup, and I still need to confirm where. After the change, RecentsTest no longer needs its Looper, TextView and ActivityController imports. The existing tests are what pin this down: recents rows should still render the same text after idling, and calls should still be recorded without a local provider setup.